In the social networks list, tapping Twitter when the Twitter app is installed but cannot actually open our link brings the app down on a real device, because nothing handles the intent. We want that tap to fall back to the web address in the browser, as it already does when the app is missing. Users should always land somewhere, never on a crash.

The list activity probably decides between the app and the web link by checking whether the package named by R.string.package_twitter is installed. If it is, it starts the app-specific intent without asking whether anything resolves it. On a device, an installed package that has no matching activity for that intent (an older version, a disabled component, a different URL scheme) throws ActivityNotFoundException. So "installed" is the wrong test. What matters is whether the intent can be started. I'd either resolve the app intent before starting it, or catch the failure, and in both cases start the ACTION_VIEW intent for R.string.alternativa_twitter instead. Catching the exception covers more cases than a resolve check that could disagree with what the system actually does. If even the browser is missing, it still needs a look that the fallback doesn't throw in turn.

The test should reproduce device behaviour by turning on checkActivities(true), so that unresolved intents throw. It registers a resolver only for the web intent, installs a fake Twitter package, taps row 2, and asserts that the started intent's data is the web URI. Other screens that launch external intents probably deserve the same check.